SipController no longer fits the code around it. The registration task wants to hand it the MainActivity as its listener, other code reads its log writer and thread list, and creating the controller fails outright when the pjsua2 native library cannot be loaded. It should work with its callers.

Today the companion's static listener is typed as ComponentMarkerC, so AccountRegistrationTask has no way to store the MainActivity on it. I will retype listener to MainActivity and point the task at it instead of the old context field. The log writer is exposed as callbacks, which says nothing about what it is, so I rename it logWriter to match the writer MainActivity already holds. I also open up registeredThreads and the endpoint setter so outside code can reach them. The registration task will call SipController.registerThread, and whether that function exists on the companion still needs a check.

The companion's init calls System.loadLibrary("pjsua2") with no guard. Where the library is missing, probably in JVM-side tests, that throws UnsatisfiedLinkError and the whole companion fails to initialise, so even reading endpoint breaks. I will catch that error and carry on to create the Endpoint. Endpoint() must then still work without the native code, so I need to confirm that. A test should pin down that reading SipController.endpoint gives a non-null Endpoint even when the library load fails, and that a listener set from AccountRegistrationTask can be read back.